Resuming an interrupted upload to the Tianyi cloud drive is broken. The drive reports how many bytes of the file it already holds, yet every resume sends the whole file again starting from the first byte. The uploaded file can end up wrong, and bandwidth is wasted. A resumed upload should send only the part of the file the drive does not have yet.

Right now the Tianyi upload builds its body from the whole file using RequestBody.create with the image/jpeg type. It then wraps that body in UploadRequestBody so each write reports progress through listener.onUploading. The request already carries Offset, which is how much the drive holds, but the body ignores it and streams from byte zero. I'll replace the stock file body with my own RequestBody. Its contentLength is the file length minus Offset. Its writeTo opens the file as an Okio buffered source, skips Offset bytes and writes the rest to the sink, with try-with-resources closing the source. The content type stays image/jpeg. Keeping the UploadRequestBody wrapper means progress still works, but it will probably count only the remaining bytes.

That probably needs a look in the listener code or the percent math. I also need the okio imports. Tests should cover three cases: Offset 0 sends the full file, a mid-file Offset sends exactly the tail with a matching Content-Length, and Offset equal to the file length sends an empty body.